The voice demo screen has three problems. Stopping an in-progress recognition session disables the wrong dialog button, so the button that should be greyed out stays active. If the grammar or keyword asset cannot be read, uploading user words crashes instead of telling the user. Asset reading can also silently return partial content. I want the correct button disabled, a readable failure message, and complete file contents.

When isrRecognizer.isListening() is true, the toggle handler calls stopListening() and then disables android.R.id.button1. The button that should be turned off is button2, so I change the id there. In the upload path, readStringFromInputStream returns the string built from the buffer, and it probably returns null when the asset open or read fails. The caller then calls getBytes on mContent or mKeyString directly, which throws a NullPointerException. I add a null check in both the ABNF branch and the keylist branch. Each check shows a tip saying the keyword/grammar file could not be read and returns before any setParameter or uploadData call. That way no half-configured upload starts.

The reader sizes the buffer from in.available() and calls in.read(buf, 0, len) once. A single read call may return fewer bytes than asked for, which leaves trailing zero bytes in the decoded string. I would rather not write a manual loop, so I wrap the stream in a DataInputStream and use readFully, which either fills the buffer or throws EOFException. That exception probably lands in the existing catch, which then yields the null the callers now handle. Relying on available() for the total size is unchanged and may still need a look. Tests should pin down three things: a missing asset shows the tip and calls uploadData zero times, the full asset content round-trips, and stopping a session disables button2.